The hospital service list adapter styles each group title through `u_2.a`, imported from `b.g.a.c.w`, a helper whose name says nothing about what it does. Readers cannot tell what happens to the title view. The call should go through a clearly named styling helper so the binding code is readable and matches the other screens being cleaned up.

In `onBindViewHolder`, `HospitalServiceAdapter` looks up the `ViewIds.hospitl_g_n` TextView and passes it to `u_2.a` before setting its text to `section.nameGroup`. It is unclear what `u_2.a` does to the view, and its package is unclear too. `DoctorDetailFragment` is moving the same single-argument call on its title to `ViewHelper.applyStyle` in `app.util`. To stay consistent, I use that helper here. The one-argument form is the styling call. The two-argument form in `FaqAdapter` is a click listener and is moving to the `onClick` extension instead, so the two uses should not be merged.

The change is an import swap plus a rename at the single call site. Order stays the same: the style is applied before the text is set. I still need to confirm that `ViewHelper.applyStyle` takes a TextView and does what `u_2.a` did. A test should bind a row and check that the group title shows `nameGroup` and carries the expected styling.